When a recorded SOAP call is matched to WSDL ports, the same port can show up more than once in the result. This happens when the lookup with the URL as recorded and the lookup without the default port both find it. Each matching port should appear only once, so callers don't see or handle phantom duplicates.

For each operation that may match the SOAP action, the loop runs two passes: getWsdlPortsByCallUrlAndSoapAction with the URL as recorded, then getWsdlPortsByCallUrlAndSoapActionWithoutDefaultValues. Both append into the same wsdlPorts list. The helper loops over the ports and adds each one whose getWsdlCallUrl equals the url, or equals it ignoring case when preferenceForTheEqualIgnoreCase is set. It never checks whether the port is already in the list, so a port found by both passes lands there twice. The comment even calls this out as expected.

I'll guard each add with !wsdlPorts.contains(port) in both the case-sensitive and ignore-case branches, and rewrite the comment. Deduplicating at the point of insertion keeps the list's order and its type. Switching to a Set would change the caller contract. contains relies on WsdlPort's equals, which probably means identity here; I should check that. A test should pin down that a URL matching in both passes gives exactly one entry, and that two distinct ports with the same URL are both still returned.